The feedbackOnDecode test turns sound on for the decoder but only checks that the vibrator ran for 200 ms after a decode. It never checks that the beep played. A broken or silent beep path would still pass, so the test should also prove the sound actually started.

Today feedbackOnDecode stubs ShadowMediaPlayer's media info with a 100 ms clip and enables sound. It waits for a result and then checks only the vibrator's milliseconds. Sound feedback goes through a MediaPlayer that PluginUtils probably keeps in a static field named beepPlayer. Nothing asserts on that player, so the sound half of the feature is not covered. Because the field is static, a player made by an earlier test could survive into this one and make the result depend on test order. So I clear the field with ReflectionHelpers before the decoder runs, which should force a fresh player to be created during this test. I still need to check that PluginUtils creates the player lazily when the field is null.

After the wait, I read beepPlayer back by reflection and check its shadow state. The clip lasts only 100 ms and Robolectric may advance time while we wait, so the player may already be done. The assertion therefore accepts either STARTED or PLAYBACK_COMPLETED rather than requiring STARTED. I use reflection because I don't want to add a test-only accessor to the production class. If the field were never set, shadowOf would fail on null, and that is also a useful failure.